The shared modal drawer composables are called with inconsistent parameter names across screens. The same role goes by different names: onDismiss, onBack, clickOnCloseButton, onButtonClick, isActive, footer, content. This makes them confusing to use and easy to miswire. Give the drawer API one consistent naming scheme and update every screen that calls it, so all callers read the same way.

In BikiniDrawerContent, the call to the drawer list composable passes onButtonContent for the bottom button slot, onProductClick for the second-level product selection and onDismiss for going back from the size list. drawerButtonContent calls CustomModalDrawerButtonContent with onButtonClick. Other screens name the same slots footer, content, drawerButton, onBack, clickOnCloseButton, onItemSelected, onItemSecondClicked and isActive. The drawer components use one convention, so I'm aligning them. The names are buttonContent for the button slot, onItemClickSecond for the second click, onBackClick for back, and onClick with isEnabled on the button content. CustomModalDrawerWithContent takes drawerContent and content.

Here I only rename arguments. The lambdas, their remember keys and their targets (onProductDrawerItemSelected, onSizeDrawerDismissed, onDrawerButtonClicked) stay the same, so behaviour shouldn't change. I could keep deprecated aliases, but a plain rename at every call site is simpler and compile-checked. The main risk is mapping a lambda to the wrong slot, for example swapping onItemClick with onItemClickSecond. A UI test should check that tapping a product refreshes sizes, that back from sizes returns to products, and that the button fires once.